In SimulationPageFragment, the injected Preferences is exposed as `presenter` and the SimulationEditor as `settings`. Subclasses such as LegFragment read as if they talk to a presenter and a settings object, which they don't. The names should say what the objects are, so the page fragments are easier to follow.

Right now the base fragment injects Preferences into a protected property called `presenter` and SimulationEditor into one called `settings`. The lazy `unitSystem` calls `presenter.getUnitSystem()`, and onViewCreated takes `settings.simulation`. There is no presenter in this design, and "settings" names the wrong thing. A reader of a subclass like LegFragment sees `presenter.getMaxSpeed()` and may look for a presenter class that isn't there. I'll rename the properties to `preferences` and `editor` so they match their types. I'm keeping the injection and just changing names, because adding wrapper getters would leave the wrong names in place.

Both properties are protected, so every subclass that uses them has to change too. LegFragment's speed picker does, and its comment about the picker's range should name preferences instead of the presenter. Other page fragments probably use the same properties and still need a search before I'm done. Behaviour shouldn't change. `unitSystem` is still read once per instance, and the argument key lookup stays the same. A compile of all subclasses is the main check, plus confirming the speed picker still gets maxSpeed from preferences.